When image metadata is read from a content (non-file) URI, the input stream opened for EXIF parsing is never closed. Repeated extractions can leak file descriptors or provider connections. The stream should be released once the EXIF data has been read.

In the metadata extraction path, a file URI is handed to ExifInterface as a File, and ExifInterface manages that itself. Any other URI goes through AndroidUtils.openUriStream, and the result is passed straight into the ExifInterface constructor. Nothing keeps a reference to that stream, so nothing closes it. Gallery-style callers probably run the extractor over many images, so each call leaves a descriptor or content-provider handle open until garbage collection, if it is collected at all.

I'll open the stream in a try-with-resources block and build the ExifInterface inside it. This is safe because the ExifInterface stream constructor parses the stream eagerly, so the ExifReader can use the object after the stream closes. That eager parsing is worth confirming for the ExifInterface variant this project uses. The surrounding method already handles IOException, so a failure on close needs no new handling. A test should check that the stream returned for a content URI ends up closed after extraction, and that size, rotation and GPS values still come back correctly.